The Rx chains in the group chat info screen and the other chat screens are hard to read. Their scheduler setup is written as bare one-letter calls like `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`, so nobody can tell at a glance which thread the work runs on and which thread the callbacks run on. The chains should read as the standard RxJava operators, with no change in behaviour. Deleting, renaming and removing members must still do their work off the main thread and report back on it.

In GroupChatInfoActivity, three chains (deleting the group conversation, renaming the group, removing a member) each call `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` on a Completable. From the arguments I read these as the subscribeOn/observeOn pair. The work is a network call or a `UpdateGroupChatnameCallable` database update, so it should run on io. The success and error callbacks touch the view model, so they should be delivered on the main thread. The problem is readability, not logic. I'm rewriting them as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, in the same order, so threading stays as it is.

I'm keeping the scope narrow. The final two-argument `.a(...)` subscribe, `viewModel.disposables.c(...)` and `r.a.b.a(...)` keep their names here. Renaming those too would widen the edit, and they are probably being handled elsewhere. The same swap of the scheduler calls goes into InboxViewModel, GroupChatViewModel, BaseChatActivity, DirectChatActivity and DirectChatViewModel, and other call sites still need a look. The part to get right is which scheduler goes into which call. Putting the io scheduler in observeOn would move the view model callbacks off the main thread. A test should check that the delete, rename and remove-member callbacks still fire on the main thread, and that the underlying work runs on an io thread.